On the horizontal tile, the title and subtitle show up in each other's places. The tile's title appears in the smaller subtitle line, and the subtitle appears as the headline. When the title is empty, the subtitle line is hidden. Each text should appear in its own view, and the subtitle line should hide based on the subtitle's own content.

In `TileHorizontalBinding`, the block guarded by `(dirtyFlags & 0x3L) != 0` binds `componentDataTitle` into `subtitleText` and `componentDataSubtitle` into `titleText`. It also passes `componentDataTitle` to `setGoneIfEmpty` on `subtitleText`. The result is that the two texts are crossed, and the subtitle's visibility follows the title's emptiness. A tile with a title but no subtitle therefore shows an empty-looking headline and a visible subtitle line. The fix is to route each value to its matching view and to key `setGoneIfEmpty` on the subtitle value.

I keep the existing `TextViewAdapters.bindText` and `setGoneIfEmpty` calls and only correct their arguments. Other ways to handle this, such as renaming views or swapping the layout, would leave the binding's naming inconsistent. `titleText` still gets no empty check, as it has now.

A test should bind data with a title and an empty subtitle, then check three things: `titleText` shows the title, `subtitleText` is gone, and the reverse case behaves correctly. Other tile bindings probably deserve a look for the same crossed mapping.